Several binding classes, NotificationCounterBinding among them, have constructors that take the unclear type `i0.k.d` and tag the root view with `i0.k.g.a.dataBinding`. These should use the standard androidx data binding component type and tag id, so the bindings build against the library and can be looked up from their root views.

Right now NotificationCounterBinding's public and private constructors take an `i0.k.d` bindingComponent. The constructor stores the binding on the root view under `i0.k.g.a.dataBinding`. Both names are unclear and do not match the androidx data binding API. The library probably finds a view's binding through the tag under `androidx.databinding.library.R.id.dataBinding`, so a different id would likely make that lookup return nothing. I will switch both constructors to `androidx.databinding.DataBindingComponent` and tag with the library's id. I will write them fully qualified so the imports stay as they are. Everything else stays the same: the `mapBindings` call with count 4, the slot order passed to super (3, 1, 2) and the `setTag(null)` clearing.

The same change applies to BankItemBinding, ItemDetailBinding, TransactionStatusBinding, FilterSheetBinding, ReportListBinding, PayMerchantBinding and ExpandableBinding2. The base classes such as TitleTextBinding probably need matching constructor signatures, and that still needs a look. A test should inflate the layout and check that the library's binding lookup on the root returns this instance. It should also check that a null component is accepted.